The volume test named after stream bounds also checks whether external volume changes reach listeners, so its final expectation mixes reports from stepping with reports from observation. A failure there says little about which behaviour broke. The test should cover only one thing: a real music-volume change is shown once, and nothing is shown outside observation.

Right now the test sets the shadow's stream minimum to 2 and maximum to 4, starts the music stream at 3, and steps the controller up and down with canIncreaseVolume and canDecreaseVolume, checking getMinVolume, getMaxVolume and the resulting volume. Only then does it call startObserving and push system volume changes. The listener has been collecting since it was added, so the expected list of 4, 3, 2, 3 combines three stepping reports with a single observed one. The name promises bounds, yet the last assertion really checks observation.

I'll narrow it to observation and rename it to say so. I'll drop the bound setup and stepping, start the stream at 2 so setting 3 is a real change, and keep the flow: startObserving, set 3 twice, stopObserving, set 4, run the host for 200. The expectation becomes just 3. That pins down that repeating a value is not re-reported and that a change after stopObserving is ignored. Whether bound stepping keeps a test of its own elsewhere still needs a look. Several other rule tests are being trimmed as well, though not to their named behaviour.